The practice-jobs test drives its 演奏 take by hand. It finds the 开始弹奏 and 结束弹奏 buttons by their text, plays the keys, and waits for the save. The performance tests already have a helper that does the same take. Keeping two copies means the two can drift apart. The practice test should record its take the same way the performance tests do, so one fix covers both.

Right now PracticeJobsTest opens the lesson, then looks up the start button by text with findViewsWithText on the decor view and keeps the first one that is shown. It waits for 开始弹奏, notes how many takes are saved, clicks, and waits for XSRMService.isListening(). It then plays 60, 62, 64, 60 through SdkHost.play(400, …), idles 1500 ms, clicks 结束弹奏, and waits until p.saved() grows. PerformJobsTest.take already does this flow against PracticeView2's startButton. It waits for the button to be VISIBLE while the service is not listening, and it counts saved takes itself. Finding buttons by text is brittle: it depends on the labels and on which matching view happens to be shown.

I'll make take public and call it from the Kotlin test. I'll pass a lambda that plays each key with SdkHost.play(400, it), plus the same four keys. take waits for the save itself, so I'll drop the local bookkeeping. I still need to check that take's own stop-and-idle steps match the old 1500 ms pause, or at least serve the same purpose. The test should keep showing that a take is saved, and that p.leave() and tearing down the piece still run cleanly afterward.